The PluginManager factory takes its dependencies through a provider type from a package called "unnamed", and it carries a one-letter annotation from dagger.internal. It is unclear what either of these is. They are not the standard Dagger and javax.inject types, so code that works with ordinary javax.inject.Provider instances cannot hand them to this factory. Please make the factory use the standard provider type and the standard generated-code marker, as the other generated factories and members injectors should. Its constructor and static create method must keep the same five dependencies in the same order.

PluginManager_Factory implements Factory<PluginManager>. It stores five providers, one per constructor parameter of PluginManager, in this order: BaseSharedPreferences, MobileSDKInitialCache, LocalTokenManager, PluginManagerHelper and UserSDKCache. The public constructor and the static create method both take these as unnamed.Provider2, and the class is annotated with dagger.internal.e. I can't tell what Provider2 or e is meant to be. Neither is part of the usual Dagger or javax.inject surface, and that is the problem. A component wiring this factory probably holds javax.inject.Provider instances, because Dagger's Factory contract builds on that interface. If so, it cannot pass them here without some conversion.

The fix is to retype the fields and the parameters of the constructor and create to javax.inject.Provider, and to mark the class with @DaggerGenerated in place of @e. I considered keeping Provider2 and adding an adapter that wraps a javax provider. That would leave a second provider abstraction in every factory and push the mismatch onto callers. A plain type swap keeps the class shaped like a normal Dagger factory. The field assignments in the constructor and the argument order in create stay as they are, so only the declared types move. The get body does not need to change, since calling get on a javax provider reads the same.

The annotation swap should not change behaviour. It is a marker, not a semantic switch, so I expect nothing to depend on it at runtime, though I'll check that nothing reflects on the old annotation. The parameter order matters more than anything else here. Three or more parameters could in principle share a generic shape, and a reorder would still compile if two types lined up. I'll keep the order exactly as it is.

This is not a single-file change. XCSystemService_MembersInjector, XCMessageService_MembersInjector and XCMessageService_Factory need the same migration. The members injectors also move from unnamed.MembersInjector to dagger.MembersInjector. Every caller of PluginManager_Factory.create and of the constructor needs a look, to confirm it now supplies javax.inject.Provider. After the sweep, no import of unnamed.Provider2 or dagger.internal.e should remain anywhere, or the build will break on the first leftover.

A test should build the factory through create with five stub javax providers, each returning a distinct instance. It should then check that get yields a PluginManager wired with those exact instances in the right slots, which pins the positional order. A second check should confirm that constructing the factory does not call any provider, so resolution still happens only in get.